The static field on Buynow that holds the selected cake's name is called moviename, but it actually carries the cake's "Original name" value from the Cake data. The same misleading name is used in the adapters and in the home screen's lists. I want the field, and everything that refers to it, named after what it really holds. The app should behave exactly as it does now.

Buynow.moviename is a static string. It is filled when a cake card is clicked: in ContactsAdapter the click listener sets it to the name looked up from the full list. It is cleared by Photocake before opening Buynow and by the test base's reset. The lists that feed it, such as AfterLogin's moviename_cake, are filled from the "Original name" child in Firebase, falling back to "". So "moviename" describes nothing in this app.

I am renaming the field to originalname, along with the adapter lists, the constructor parameter and the view holder fields. A rename needs every reference updated together or the build breaks. That includes this cake-list test, which checks the name stored after clicking a card in the plain grid, after searching "velvet", and on the detail path. I am keeping the layout id R.id.text_moviename for now, because renaming the resource would touch the XML and the tests that look it up through text(). The tests should still check the same values, now read through Buynow.originalname.